The telemetry service client is unreadable. It extends a base class called h_2, takes parameters typed y_2, e_2, d_2 and i_2, and overrides methods named D, E, H, j, r, u and z. Nothing in the file says what any of these are, so anyone changing how it binds to the client telemetry service has to guess what each override controls. The client should read in the real Play services vocabulary, with the base client, options, settings, callbacks and lifecycle methods named for what they are. Its behaviour must stay exactly as it is now.

Today TelemetryServiceClient extends h_2 and passes API id 270 to the superclass along with settings, callbacks and the failed listener. It stores the options object (y_2) so that z() can return its bundle through d(). The overrides return the IClientTelemetryService descriptor from D(), the telemetry START action from E(), true from H(), and 203400000 from j(). r(IBinder) returns null for a null binder. Otherwise it queries the binder's local interface and uses it directly if it is an a_2; if not, it wraps the binder in a new a_2. u() returns the static feature array x9.d_2.b.

The problem is only naming. The strings and the shape of the overrides make it clear this is a GmsClient subclass. So h_2 is GmsClient, y_2 is TelemetryLoggingOptions, e_2 is ClientSettings, d_2 is ConnectionCallbacks and i_2 is OnConnectionFailedListener. The single-letter overrides map to getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures and getGetServiceRequestExtraArgs. The binder wrapper a_2 becomes zai, the options accessor d() becomes zaa(), and the feature array becomes zaf.zab.

I am renaming rather than adding comments next to the cryptic names, because comments would leave every override opaque at its call sites. I am also not redesigning anything; this is a pure identifier and import change. The Javadoc and inline comments currently refer to E, z, D and a_2, so they have to be reworded to use the new names or they will point at nothing. The literal strings, the 270, the 203400000 and the null/local/wrap branching in createServiceInterface stay exactly as they are. That matters because the comment already warns that the descriptor passed to queryLocalInterface must match getServiceDescriptor, or the local-interface path is never taken.

This cannot be done in one file. TelemetryClientBuilder builds this client and casts its untyped options argument, so it moves to Api.AbstractClientBuilder and buildClient with the same parameter types. TelemetryApi needs GoogleApi, Api.ClientKey and Task, and a log method that takes TelemetryData. It also uses the sibling feature array zaf.zaa, so both fields of that class must be renamed consistently. The request call class TelemetryRequestCall probably also touches zai and should get a look.

Tests should pin down behaviour that must not change. getServiceDescriptor and getStartServiceAction should return the same strings, getMinApkVersion should return 203400000, and getUseDynamicLookup should return true. createServiceInterface should return null for a null binder, the same instance when the local interface is a zai, and a fresh wrapper otherwise. getGetServiceRequestExtraArgs should return the bundle from the options passed to the constructor. On the builder side, passing a non-TelemetryLoggingOptions object to buildClient should still throw ClassCastException.